The audio player screen has three problems. If a track-info page fetch fails, the failing URL is never recorded. If the activity stops while the service binding is still pending, the connection is never released. When a reloaded playlist is synced with the service, the playing position can end up wrong. The wanted outcome: failures are noted, pending bindings are always cleaned up, and the restored index matches the playing track in the new list.

The playlist sync first takes asPlaylist.getCurrentIndex(). It then checks whether asPlaylist's own item at that index is the track audioService is playing. That check is nearly always true, because it is the service's own list, so the old index gets kept even when newPlaylist has a different item at that position. The real question is whether newPlaylist holds the playing track at desiredIndex. So the comparison should read newPlaylist.getItem(desiredIndex). When that fails, the code falls back to indexOf on the current item, and it already does that. I probably need to confirm that getItem tolerates an index past the end of a shorter new list.

In the stop path, unbinding happens only when serviceBound is set. If bindService was called but onServiceConnected has not arrived, the connection leaks, and the next onStart may bind twice. I will unbind when serviceBound or bindingStarted is set. Both flags are then reset as before.

The HtmlFetchTask listener gets an onError override that stores the URL in lastBadHtml. I will make sure the listener interface really declares onError(String, int).

Tests should cover three cases. A reloaded list that is shifted relative to the service list should resolve the index by lookup. Stopping during a pending bind should unbind. A fetch error should set lastBadHtml.